UIMapperMyCredit, the wallet credit mapper, calls Kotlin runtime helpers through short, unexplained names such as j.b, j.a, k.n, g.a, the type v, and an annotation h_2 with attributes a and b. No one reading the file can tell that these are parameter null checks, equality tests, indexed iteration or case-insensitive string comparison. The file should refer to the standard, readable Kotlin library names, as the rest of the app is also being moved to. Every credit summary, offer and status text it produces must stay exactly the same, so the code becomes readable and consistent without any change in behaviour.

Right now the mapper turns credit summary responses into UI models. The transform overload for GetCreditSummaryForUserResponse keeps only totals whose status is "UNUSED". The overload for GetCartCreditSummaryForUserResponse walks the credit groups with their index and builds one AvailableCreditsModel per group. addCreditToModel matches credits to models by status and old currency. The private transform builds the status text for UNUSED, EXPIRED and USED credits. getUsed, getExpired and getUnused go through getOffers with a type string. All of it depends on helpers with opaque names. j.b runs at the top of each public entry point with a parameter name. j.a appears with two forms: comparing two objects, and taking a value plus a description of the expression it came from. k.n produces something iterated as the type v. g.a takes two strings and a true flag.

The problem is readability and consistency, not the logic. j.a carries two meanings, telling apart by argument shape, which makes every condition harder to check. The class annotation h_2, with attributes a and b, does not say what it is. Other classes in the app are getting the same treatment, with DefaultConstructorMarker, Logger, and okhttp3's Cookie and HttpUrl spelled out. This file should match them.

I map each call to the public name whose signature and use it fits. Two-argument parameter checks become Intrinsics.checkParameterIsNotNull. Object comparisons become Intrinsics.areEqual. The value-plus-expression-text calls after context.getString, TimeZone.getDefault and String.format become Intrinsics.checkExpressionValueIsNotNull. The indexed walk becomes CollectionsKt.withIndex, with IndexedValue as the element type. The string compare with a true flag becomes StringsKt.equals with ignoreCase. The annotation becomes Metadata, with its attributes renamed to d1 and d2. I leave the d1 string table and the d2 descriptor list exactly as they are. They describe the class signature, and I have no reason to touch their contents. The alternative is to rewrite each helper call as inline Java, for example plain null-safe equals or equalsIgnoreCase. That would drift from the runtime's exact semantics and from the other files, so I keep the library calls and only rename them.

Behaviour has to stay the same, so the edge cases are the ones the helpers already cover. A null status or currency must still compare false against "UNUSED" without throwing, which areEqual handles. A null getAppliedToCart or getRule must still give false from the case-insensitive compare, and "TRUE" or "apply_one" must still count as a match. A null context or response must still fail immediately at each entry point. position must still come from the index, and setLast must still be true only when position equals creditGroups.size() - 1. The accessors called on the indexed element, c() and d(), stay as they are. They still need a look against IndexedValue's real accessor names before this compiles.

The imports need replacing to match. The sibling files in this pass need the same renames for their own helpers. Those include the cookie store, EnterAmountDialog, the activity using Logger, and QkrApplication, which already imports Metadata but still uses the a and b attribute names. Further files outside this one probably need the same work.

A test should pin the observable output. For the cart overload, it should check that only UNUSED credits become offers, that appliedToCart is read case-insensitively into both the selected and applied flags, that "APPLY_ONE" in any case sets single selection, and that position and last are set correctly for the first and final groups. For the summary overload, it should check that non-UNUSED totals are dropped. getUsed, getExpired and getUnused should each filter by their type. A null argument to any public method should throw.